The activity base class has been renamed to use a single set of lifecycle hook names across the project: getLayoutId, prepareViews and prepareData, plus startLoad and stopLoad. The view-pager activity still overrides the old getLayoutResId, bindViews and setupViews, so it no longer matches the base contract. It needs to follow the new names so that every activity is built the same way.

Today this abstract view-pager activity overrides getLayoutResId to return the view-pager layout resource. It finds the CustomViewPager and header views in bindViews. In setupViews it sets the pager adapter and creates the page indicator. The base ActivityEx hooks now use different names, and other subclasses such as the splash, simple-splash and pull-list activities now override getLayoutId, prepareViews and prepareData. With the old names, the @Override annotations here point at methods that probably no longer exist, so this class would not compile. The fix is to rename the three overrides and keep their bodies as they are. Renaming only, rather than moving work between hooks, keeps the existing order: views are found before the adapter is set.

The comment in setOnPageChangeListener says pageIndicator is assigned in setupViews. It has to say prepareData instead, because its point is that calling the method earlier gives the listener to the ViewPager directly. Concrete subclasses of this class that override the old hook names will also need renaming; I still need to check for them. A test should confirm that the adapter and indicator exist after prepareData runs, and that a listener set before that point goes to the ViewPager.